The ad banner, interstitial ad and LorleNor screen APIs are imported under different package names in different screen modules, such as app.ads.banner, f4, banner, studio and app.lorlenor. The overlay DI component should import them from the single consolidated location every screen now shares, so it compiles against the same types as the rest.

Right now this overlay component imports AdBanner and AdBannerApi from app.ads.banner, AdInterstitialApi from app.ads.interstitial, and LorleNorScreenApi from app.lorlenor. The other screen modules I am touching use scattered locations for the same three APIs, several of them the same as this component's. The types are being consolidated into adbanner, ads and lorlenor, so this component has to point at those packages or it will no longer resolve the classes it wires through Dagger. The fix is to repoint the imports. Nothing else in this component needs to change, and the rest of the imports stay the same.

Some sibling modules also call adBannerApi.createBanner, which becomes createAdBanner. I still need to check whether this component calls the banner factory by the old name. The real test is that the whole project compiles and the Dagger graph builds. A quick smoke run should confirm that the overlay screen still gets a banner and an interstitial injected.